The shared provider class that builds every binding has an unclear name, SwitchingProvider2, which says nothing about its role and suggests a second variant exists. Rename it to a descriptive name everywhere it is declared, constructed and referenced, without changing which bindings are built or how.

Today one provider class, SwitchingProvider2, builds every binding by switching on a type and an index. Type 0 covers the singleton bindings, each wrapped by DoubleCheck.provider in SingletonComponentImpl. Any other type, with 1 passed by ViewModelComponentBuilderImpl, selects the view models. ViewModelComponentImpl holds five fields of that type: browserFragProvider, browserTabProvider, historyProvider, launcherProvider and speedTestProvider. The trailing 2 is unclear, and I am renaming the class to SingletonSwitchingProvider. That name fits because the constructor takes a SingletonComponentImpl and the singleton component builds everything through it. Splitting it into one class for singletons and one for view models would be a behaviour change, so I am keeping this to a rename.

The class declaration, its constructor and its Javadoc example change, along with every construction site in both components and the comments that name the class. The arguments stay as they are. The constructor order (component, index, type) differs from the field order, so I must not swap them. The five field types in ViewModelComponentImpl follow the rename. Other references in the project probably remain, so I will search for the old name before building. A test should check that every index still resolves to the same binding for each type, and that the singleton bindings still return the same instance on repeated calls.